Every caller of `JsonParser.getInstance().parserJson(json, SomeBean.class)` has to cast the result back to the class it just passed in. This happens across the market, evaluation, advertisement and purchase-info fragments. The parser should hand back the requested type directly, so call sites read cleanly and a mismatched cast is caught at compile time rather than at runtime.

Right now `parserJson` returns a general type. In this fragment, `dealNumber` casts the result to `BaseContentModleBean`, and the navigation handler casts it to `MarketFirstCategoryBean`. The cast is pure noise, because the class argument already names the target. It also leaves a gap: a caller could pass one class and cast to another, and nothing would flag it until it blows up at runtime. The fix belongs in the parser's signature. It should probably tie the return type to the `Class<T>` argument. Once that is done, every cast in the callers can go. Adding a typed wrapper per bean, or a separate helper, would just spread the same cast somewhere else.

Behaviour at each call site stays the same. `dealNumber` still null-checks the bean and its content before parsing the number. The category handler still reads `bean.getContent()` as before. The same cleanup has to reach the other fragments that call `parserJson`. Any caller that still casts will keep compiling, so the remaining ones still need a look. There is no logic to test here. The project should compile without the casts, and a parse of a sample response should return an instance of the requested class.